The app's storage helper is named StorageUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate of the library's StorageUtil. It should carry a descriptive name so that callers in chat, upload, loading and image-picking code can tell which storage API they are using.

Storage call sites across the chat, upload, loading and image-picking code go through StorageUtil2, though LoadingActivity also calls the library's StorageUtil.deleteFile. That includes isNonEmptyFile in ChatMessageAdapter's audio playback, deleteFileSafely, and the getDefault and getStorageInstance accessors that expose paths such as internalPath, pcmDir and mixAacPath. LoadingActivity imports both com.dalvatra.lib.util.StorageUtil and app.util.StorageUtil2 side by side, which makes the confusion plain. I am renaming the class to AppStorage rather than merging it into the library StorageUtil. That keeps the two responsibilities separate and touches only names, with no change in behaviour.

Every import and every qualified reference has to move, in both Java and Kotlin files. Some of those files are not open right now, so I will search the whole project for any remaining StorageUtil2 so the build does not break. Nothing semantic changes. The existing null checks around createExternalFile and listFiles stay as they are. A clean compile, plus a quick run through playback, loading and photo capture, should be enough to confirm it.